The screens that build sectioned lists on our item adapter each reach it through a different vocabulary. One builds the adapter with `items`, another with `wrap` or `wrapAll`, another with `create`. Click hooks expose `onBind`, `getClickableView` or `getSharedElementView`, and list updates go through `update` or `setItems`. The adapter API is being unified, so every caller, including the chat room screen, needs to use the single construction entry point, the single click-view callback and the single list-replacement call. The screens must keep behaving exactly as they do today: same sections, same clickable views, same scroll behaviour.

The chat room screen builds its adapter with `ItemAdapter.items`, passing an `ArrayList<ListItem>` whose only element is `messagesAdapter`, an `ItemList`. It registers three click hooks: the message container, the image view of image messages, and the avatar from `AvatarHelper`, which may be null. Each hook reports its clickable view through a method named `onBind`. When new items arrive, it sorts them and pushes them with `ListDiffer.update`. The adapter library is converging on one surface: `ItemAdapter.create` taking a list of sections, `getClickView` on hooks, and `ListDiffer.set`. The old names are inconsistent across screens and are probably going away, so this file has to follow.

I'll change the construction to `ItemAdapter.create` and type the anonymous list as `ArrayList<SectionBase>`. That type is what `create` accepts in the other screens, and it describes what `messagesAdapter` actually is: a section, not a list item. That means importing `SectionBase`. Keeping `ArrayList<ListItem>` and casting would only paper over the mismatch. Each hook's `onBind` becomes `getClickView`, with the bodies left as they are. That matters for the avatar hook, whose comment relies on a null return meaning no click handler. The other two hooks also fall through to returning null for holders that aren't theirs. I'm assuming the renamed callback keeps the null-means-skip contract, and I should confirm that in the adapter code.

`ListDiffer.update` becomes `ListDiffer.set` with the same arguments. The sort just before it still requires mutually Comparable items. The scroll decision after it depends on what `set` does, so I should check that it still diffs rather than replacing the whole list. A full replace would break the keep-scroll-position path and would cause flicker. This change leaves the registration calls on the hooks alone, so I should also check that whatever registers them here is still valid, since the chats list now uses `addEventHook`.

Tests should pin down three things. Tapping a message container, an image and an avatar still fires the right handler. A message without an avatar helper gets no avatar handler. Delivering a second batch of messages while scrolled up keeps the scroll position, and delivering one at the bottom still jumps to the newest message.